In the Asia odds table, a current-odds cell can show stale information. When the initial or current value is missing, nothing in the cell is updated, so an old value, colour and arrow stay visible. When the two values are equal, the arrow is hidden but the highlight colour from an earlier rise or fall probably stays. Cells should always match the current data.

Right now `setNowOdds` returns at once if `init` or `now` is null, leaving the `TextView` and `nowOddsImg` as they were. If the same views are reused, for example when rows are rebound, the cell keeps whatever text, colour and arrow it had before. The equal branch sets the text with two trailing spaces and hides the arrow, but it never sets a colour. The rise and fall branches probably apply their own colour, and that colour then sticks to the view. To fix this I need the view's original colours so I can restore them.

On the first call I'll store `getTextColors()` in the view's tag, because it is still uncoloured at that point. Both the null path and the equal path then restore that `ColorStateList`. The null path also sets the text to `now`, which may be null and so shows empty, and hides the arrow. One risk is that the cast fails if something else already uses this view's tag, so I still need to check that. A test should reuse one view through a rise, then null, then equal values, and confirm each time that the text, the default colour and the arrow visibility are correct.